The Bluetooth sensor classes name their listener and scanner with a doubled word: the field `bluetoothBluetoothListener`, its setter `setBluetoothBluetoothListener`, and the scanner field `bluetoothBluetoothScanner`. Next to `removeBluetoothListener`, the names are awkward and inconsistent, and they make the sensor API harder to read and search. Rename them to `bluetoothListener`, `setBluetoothListener` and `bluetoothScanner`. Every sensor subclass and every caller that registers a listener must use the new names. The behaviour must not change: the same events reach the same listener, and scanning and connecting work exactly as before.

Today the BluetoothSensor base class has a public field `bluetoothBluetoothListener` and a private `bluetoothBluetoothScanner`. It also has a setter `setBluetoothBluetoothListener` next to `removeBluetoothListener`. The DATALINKER sensor reads the public listener field directly in each of its update callbacks: apparent, true and ground wind, compass, speed, ground, location, battery, depth, and the NMEA update path. Each callback calls `registerInput` and then null-checks the listener before forwarding the values. The CALYPSO sensor does the same for apparent wind and its NMEA output. DialogNmea has its own private scanner field with the same doubled name.

There is no functional bug. The problem is naming. The doubled word reads like a mistake, and it sits oddly next to `removeBluetoothListener`, which already uses the short form. I want the field, its setter and the scanner fields to follow that pattern, so the names become `bluetoothListener`, `setBluetoothListener` and `bluetoothScanner`.

This has to be a pure rename. I could add the new setter and keep the old one as a deprecated alias. But the callers I know of are NmeaSensorBLE and NmeaSensorCAL, and they are inside the project and easy to update. A second name for the same thing would defeat the cleanup, so I will not keep one. Subclasses also touch the listener field directly rather than going through an accessor. I could hide the field behind a getter while I am in here, but that widens the change beyond a rename, so the field stays public under its new name.

In this file the work is mechanical. Every null-check-and-forward block switches to `bluetoothListener`. The order stays the same, with `registerInput` first, then the listener call, then the NMEA formatting, so nothing downstream changes. The null check stays in place, because `removeBluetoothListener` can still clear the field between events. Across the project, the base class's scanner field gets the new name in its API-level selection, in `onEvent` registration, and in `connectDevice`, `connect` and `disconnect`. DialogNmea's private scanner field is independent, but I rename it too so the naming is the same everywhere. After that I should search the whole project for any remaining `bluetoothBluetooth` text, including other sensor subclasses. Since the listener field is public, any code that still uses the old name will fail to compile, which is a useful check.

One subtle point: NmeaSensorBLE and NmeaSensorCAL already have a local variable called `bluetoothListener`, which they pass to the setter. After the rename, the field on the sensor has the same name as that local. The two live in different scopes, and the call goes through `bluetoothSensor.setBluetoothListener(...)`, so nothing is shadowed or mixed up. Inside BluetoothSensor, the setter's parameter is `l`, so the assignment to `bluetoothListener` stays unambiguous.

For tests, the main check is that the project compiles. Beyond that, a small unit test should attach a listener through `setBluetoothListener` to a DATALINKER sensor and confirm that an update such as `onDepthUpdated` reaches it. It should also confirm that `onNmeaUpdated` still fires with the formatted sentence. The same test should call `removeBluetoothListener` and then deliver another update, to show the null check still prevents a crash once the listener is cleared.